When neither phone has a village survey in progress, the archive's map-tile transfer should not connect. Two phones with no village should not count as the same place. Today this case is not guarded, so map tiles could pass between phones that have nothing to share them for. Both ends should refuse and say why.

The sender and the maps receiver check that they share a context before data flows. That check probably compares the village ids the two phones hold. When an executive has no village survey under way, both ids are missing. A plain equality test then treats the pair as matching, so the connection goes ahead and the receive thread starts. I want a missing village id on either side to count as a mismatch. Both ends should then take the refusal path they already use for different villages. I prefer that to a separate "no village" path, because it reuses the messages users already know. I still need to look at where each side builds and compares its context, so that both reject empty or null ids the same way.

The test should start an executive with no village ("mapless") and open the maps receiver and the sender. It then taps connect and waits until both refusals are showing. The sender's dialog shows the receiver_sender_not_same_context string, and the receiver's shows "Context mismatch unable to connect". It should also check that the sender's status does not read connected and that receiveDataThread is null. A small helper that scans the Robolectric shown dialogs for a message keeps that wait readable.